The swipe base activity no longer builds against the shared framework module. Its resource ids and layouts now live in the marvel_framework package rather than the walkr one, and it still calls an old dimension/inflation helper that the other floating views have moved away from. The footer branch also relies on a footer layout accessor that the class does not provide. It needs to compile again and behave as before: optional header and footer are inflated and shown once each, and the list keeps its 180dp top offset unless a custom content layout is supplied.

Right now the activity imports R$id and R$layout from com.caldazo.walkr, but the header and footer containers it looks up (R$id.header, R$id.footer) are resolved from the framework package, which is also where the other floating views take their ids and layouts from. It inflates header and footer through DimensionUtil.inflateLayout with an explicit attach flag of false, and getTopMargin converts 180dp through DimensionUtil.applyDimension. The footer branch calls getFooterLayout() to make the footer visible, but only getHeaderLayout and getRectLayout exist as accessors, so that call has nothing to bind to even though a footerLayout lazy value is there.

I'm switching the imports to com.caldazo.marvel_framework and routing inflation and dp conversion through ViewUtils2, matching what the floating views use (ViewUtils2.inflate and the dp conversion the other files now call through toPixels). That is better than keeping DimensionUtil alive just for this class, since the rest of the code is converging on one helper. For inflation I pass the activity as context and the container as parent. The comment promises the view is inflated without attaching so that container.addView adds it exactly once; I still need to confirm that ViewUtils2.inflate with a non-null parent uses the parent only for layout params and does not attach, otherwise addView would be handed a view that already has a parent or the container itself.

I'm adding a getFooterLayout accessor mirroring getHeaderLayout, casting footerLayout.getValue() to ThemeRectRelativeLayout. The conversion in getTopMargin keeps unit 1 (dip) and 180f, and a content layout other than -1 still gives 0. A test should pin down that header and footer each appear once and become VISIBLE only when their resource isn't -1, and that the top margin is 0 with a custom content layout and 180dp in pixels otherwise.